The two-step verification screen never asks for a password: the bot button gets pressed with a blank password check. The screen should take the user's password, get the account's password parameters from the server and send a real check, so protected bot buttons work.

Today TLRPC has no type describing how the server hashes the two-step password, so the account's password parameters can't say which algorithm and salts apply. I want a base PasswordKdfAlgo plus the one concrete SHA256/PBKDF2/ModPow variant carrying salt1, salt2, g (an int) and p (bytes). The base type matters because TL_account.Password's current_algo can be some other algorithm. The SRP code then checks for the concrete class and returns null for anything else, not guessing. I document the hash formula on the class so the KDF code has one reference.

Edge cases for the SRP computation: p that isn't 2048 bits, a missing srp_B, or B outside (0, p) should give null. The screen should also refuse an empty password. A test should have a fake password server answer getPassword, and check that the bot callback request carries an SRP check built from the returned srp_id.